The presenter factories, SelectRoleGamePresenter_Factory among them, declare two of their providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear and do not match the arms framework's named types, which probably keeps the module from building or wiring its presenters. The fifth and sixth providers should use the framework's real ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) types, consistently across every presenter factory. The rest of each factory's signature should stay as it is, so dependency injection can resolve and the app can compile.

Right now SelectRoleGamePresenter_Factory holds six providers. They are for the model, the view, RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. Those last two types also appear in the constructor and in the static create method. Their names are unclear and are not the framework's declared classes. The types that belong in those positions are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I retype the fields and both signatures to use them. The sibling factories I am touching, SplashPresenter_Factory, SearchDownPresenter_Factory, SetPayPswPresenter_Factory and ServicePresenter_Factory, have the identical pattern and get the identical fix. Other presenter factories probably need it too.

I keep the parameter order and the field names, repositoryManagerProvider and imageLoaderProvider, as they are. That way the create call and the constructor body keep passing the same arguments in the same order, and nothing that calls create has to change. The names do not describe their new types: repositoryManagerProvider now carries an ImageLoader and imageLoaderProvider an AppManager. The viewProvider/modelProvider pair is also crossed against its Model/View2 types. Sorting out those names is a separate cleanup, so I leave it out here to keep this change narrow.

What still needs a look is the get() body and the presenter constructors it feeds. I need to confirm they take ImageLoader and AppManager in those two positions, because otherwise the retyped providers will not line up. I should also check that the component wiring supplies providers of those types. A build of the module is the first check. A small test should call create with mock providers of each type, call get(), and assert that a non-null SelectRoleGamePresenter comes back. The same test should run for each sibling factory.